When a user dismisses the "Do you want to delete the selected objects?" confirmation by its close box instead of clicking No, the repository window goes ahead and deletes the selected shelves. Closing the dialog should cancel the delete, the same as No, so that files are never removed without an explicit Yes.

The delete path in ARepositoryWindow asks through JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals 1, which is No. Closing the dialog returns CLOSED_OPTION (-1), so the check falls through and deletion proceeds. Both confirmation sites have the same comparison. The later in-use prompt (Yes 0, No 1, Cancel 2) has the same gap: it skips the pass only on 2, so a closed dialog's -1 runs it. I'll invert the tests so that the delete goes on only for an explicit YES_OPTION, and for the in-use prompt only for 0 or 1. Adding a separate check for -1 would also work, but it leaves any other unexpected result falling through to a delete.

To test this, the GUI support's answer helper needs a way to close a dialog through a WINDOW_CLOSING event instead of clicking a button. I'll use null as the button text for that. The test selects "othshelf", closes the confirmation, and checks that the shelf is still in the group table and that othshelf.bks still exists on the host.